The registration tests assume the face check passes. The personal-registration test clicks through identity entry, forces a face-check pass through a test helper, then fills in the SMS step and expects a login. In this build the licence check refuses the face check, so that path is never reached and the test describes behaviour the app does not have. I want the registration test to pin down what a person actually sees: each bad identity or password input is refused with its message, and valid input ends at the refused face check without leaving the screen.

Today the registration test class has two personal-path tests. The first starts at the login screen, opens `RegisterActivity`, types a name, ID and matching passwords, taps next, and calls `JobTestSupport.passFaceCheck()`. It then builds a `UserRegisterActivity` from the next started intent, fetches and types an SMS code, accepts the agreement, confirms a dialog, and expects "登录成功", `MainActivity`, and the login number in `MemoryData`. The second builds `RegisterActivity` directly and loops over bad ID and password cases, checking each toast. It then builds `UserRegisterActivity` with an empty bundle to check the missing-code toast and the already-registered dialog.

The face check is refused by the licence check, and the sibling tests already treat it that way. In those tests the legal-person face login ends at "人脸匹配度过低,请使用密码登录", cancelling the real name gets "认证失败", and the person's face step toasts "人脸核验未通过，请重试". So forcing a pass here tests a path the app cannot take. I won't try to make the face check succeed. I'll assert the refusal as it is.

The simplest honest shape is one test. It starts from login, types the name, runs the existing bad-input cases, then makes the input valid and taps next. The old second test's `UserRegisterActivity` checks only worked by building that activity by hand with a made-up bundle, and the real flow no longer reaches that screen. So I'll drop them rather than keep a test of an unreachable screen. I'll keep the permission grant, because the face step probably needs the camera and audio permissions before it even tries.

The step after the loop needs care. I'm reusing the same `register` instance instead of a fresh one, so the fields still hold whatever the last case typed. My reading is that the last case leaves the confirmation password different. Typing "Abcd1234" into `password2_et` should then be enough to make the input valid, but I need to check the cases array to confirm the ID and first password are already good at that point. If not, I'll type them again too. The refusal dialog's text I'll read straight from `ShadowDialog.getLatestDialog()` and its `dialog_msg`. If the dialog turns out to appear asynchronously, I'll wrap the read in `waitFor` as the old code did.

The imports change with this. `assertTrue`, `Dialog` and `Bundle` are no longer used, and `assertFalse` and `assertNull` are needed. `Intent` may still be used by other tests in the class, so I'll check before removing it. Helpers such as `smsCode` and the `PERSON` constant may become unused here. That is harmless, but I should check whether `passFaceCheck` still has any callers once these tests stop using it. The class comment should say that the face check is refused.

The test should pin down four things. Each bad-input case yields its exact toast. After valid input, `nextStarted()` is null, so nothing navigates to the SMS step. The dialog message is "人脸与身份信息不匹配". And `register.isFinishing()` is false, so the person stays on the registration screen. The renamed test, `personalStepRefusesBadInputThenEndsAtTheRefusedFaceCheck`, says exactly that.